The shared view helper offers several differently named methods for the same job of turning an intent's data into a usable Uri, plus inconsistent names for tab styling and similar helpers. Callers pick among them arbitrarily. One consistent name per job is wanted, so screens read alike and behave predictably.

In this profile tabs screen, selectInitialTab reads the intent data through ViewUtils.resolveDeepLink and switches on the lowercased last path segment to pick the tab. The tab setup then styles the layout via ViewUtils.styleTabLayout. Elsewhere the same intent data goes through parseDeepLink, resolveUri, parseAppUri, parseCampaignUri or toUri. These probably all do the same normalisation, but that still needs a check before they are folded together. My plan is one method, normalizeUri, that every caller uses, and styleTabs for the tab styling. Keeping one alias and forwarding the others to it would leave the confusion in place, so every call site moves.

The edge case is null. This screen guards on uri != null before calling getLastPathSegment. The single method must return null for missing data, just as the old ones did for each caller. Otherwise this screen and the others that guard the same way would break. The other screens, ListActivity, DWallActivity and the TV fragments among them, move in the same pass, along with the openLink and unregisterReceiverSafely renames. A test should check that a deep link whose last segment names a tab opens that tab, and that an intent with no data keeps the default tab without crashing.